Clearing the reminder on an existing event does not stop its notification: the alarm still fires later. Editing an event that already has a reminder and saving it, without touching the reminder, can also store the wrong reminder time. Separately, the add-event screen no longer builds. Its view bindings and click handlers point at resource ids the layout no longer has, the cropper imports use the wrong package, and several fragment, dialog and crop-option calls use unclear names. Removing a reminder should really remove it, and the screen should compile against the current layout and libraries.

When an existing event is loaded with a reminder, the screen fills in the reminder label from whenStarts and timeWhenToRemind. It does not fill in reminderOffsetMillis, so the field keeps whatever it held before. If the user saves without opening the reminder dialog, the offset used for scheduling is probably zero or stale. I want to set reminderOffsetMillis to getWhenStarts() minus getTimeWhenToRemind() at the moment the label is populated, so an untouched reminder survives the save unchanged.

The cancel path is the real bug. cancelReminderAlarm builds its PendingIntent with the fixed request code 19991. PendingIntent matching compares the request code and the intent's filter, not its extras. So unless the alarm was registered with that same constant, the cancel matches nothing and the notification still fires. Keying the cancel on the event id, cast to int, ties it to one event. Scheduling probably already uses the event id, but I still need to check that the two line up. The cast truncates a long. That is fine while ids stay in int range, but it is worth keeping in mind.

There are two more gaps around the "no reminder" case. In the save flow, a non-repeating or new event only schedules an alarm when the reminder label differs from reminder_title. When the label equals the title nothing happens, so an earlier alarm is left in place. I'll add an else branch that calls cancelReminderAlarm with the event id, title, description and reminder text. Inside scheduleReminderAlarm, the branch that isn't the "before" case already cancels the alarm, but then it sets reminderText = reminder and keeps going. It goes on to build a NotifyBroadcastReceiver intent and register a new alarm right after the cancel. Returning right after the cancel is the obvious fix. I could restructure the method to decide earlier, but returning keeps the existing cancel call and changes the least. Existing repeating events still skip this direct-alarm block entirely, and I'm leaving that as it is.

The rest is getting the file to compile. The BindView ids move to the names the layout now uses, such as activity_add_event_imageview_color, weatherbar, imageview_ends_on_date and activity_add_event_frame_layout. The OnClick list and the switch in onViewClicked follow the same renames. The old presenter-specific icon ids for calendar, time and reminder have no counterpart, so those case labels go away. The date, time and reminder cases are then triggered by their layout and text view ids only. addTaskLayoutRepeat no longer appears as a case next to the repeater. The occurrences edit text and the occurrences and on-day layouts take over the cases the older ids used to drive. I need to double-check each mapping against the layout.

The call sites with unclear names become the standard API. The fragment transaction uses beginTransaction, replace, addToBackStack and commit, replacing into the renamed container. Dialog fragments use show. The AlertDialog builders use setView, setTitle, setMessage, setPositiveButton and setNegativeButton. CropImageOptions uses its guidelines, customOutputUri and toolbarColor fields. The cropper imports move to com.canhub.cropper. BaseView now takes a type parameter, so the class implements BaseView<EventAddDataSource>, like the other screens declare.

Tests should pin down a few things. Loading an event with a reminder sets the offset to start minus remind time. Saving a non-repeating event with the reminder cleared cancels a PendingIntent whose request code is the event id. scheduleReminderAlarm with a non-"before" reminder registers no alarm. A test for an existing repeating event should also confirm that none of this direct-alarm logic runs.